Chapter downloads can stall without any feedback. If the request for a chapter's file list fails, or the server's reply can't be parsed, nothing tells the screen that the download failed, so it keeps waiting. Asking for a single file from a chapter whose folder hasn't been resolved yet doesn't work, and even when it runs, it fetches every file in the chapter instead of just the one. Failures should be reported as a failed download. A single-file request should fetch only that file, with the right position in the chapter. Requests should share the app's common request queue.

Right now, `DownloadChapterRunnable` asks the server for the chapter's file names with a Volley `StringRequest`. Its error listener is empty, with a comment saying request errors are ignored. Each call also builds a fresh queue through `Volley.newRequestQueue(context)`. When the response comes back, the processing step always ends in `processChapterFiles()`, whatever `file` was requested. In the single-file branch of `run()`, the local path is built from `localStoragePath` and `downloadFile` gets a hard-coded count of 1. `extractFileNames` catches `JSONException`, prints it and returns whatever it gathered, so a malformed reply looks like an empty chapter.

The stall comes from three silent paths: the network error, the JSON failure in the processing method, and the swallowed exception in `extractFileNames`. None of them broadcasts anything. I'll add a small helper that sends the same `DOWNLOAD_FILE_COMPLETED` action the runnable already uses, carrying the chapter id, the download type and `Config.DOWNLOAD_FAILED` as the status code. The receivers probably already branch on that status, but that still needs a look. I'll call the helper from the error listener, after logging the `VolleyError`, and from the processing method's `JSONException` catch. `extractFileNames` will declare and rethrow `JSONException`, so a missing file array reaches that catch instead of passing quietly as an empty list. Its other generic catch stays as it is.

For single files, the chapter folder is named by the server, so `localStoragePath` can be null until the file names have been fetched. I could build some fallback path locally, but that would guess at the server's naming. Instead, when `localStoragePath` is null, `run()` will fetch the names and return. Once they are processed, the code checks `file`. If it is "ALL" (compared ignoring case), it calls `processChapterFiles()` as before. Otherwise it calls `run()` again, which now has the path and downloads only the requested file. That loop ends only if processing actually sets `localStoragePath`. I need to confirm it does, otherwise the two methods would bounce forever. The file count passed to `downloadFile` becomes the file's position in `chapterFilesList` plus one, instead of 1. If the file isn't in the list, `indexOf` gives -1 and the count becomes 0. That case deserves checking against how the count is used. The existing `isInsideFolder` guard stays in front of the download.

Request handling moves to a shared queue from the app's connection helper, `ConnectionManager.getRequestQueue(context)`, which replaces the per-request Volley queue. The login, dashboard and admin screens move the same way. With that, the `Volley` import in this file goes away.

Tests should cover the following:
- A failed names request produces exactly one broadcast with `DOWNLOAD_FAILED` for the right chapter and download type.
- A reply without a file array does the same.
- A single-file request with no known folder first fetches the names, then downloads only that file, with its one-based position as the count.
- An "ALL" request still goes through `processChapterFiles()`.